The history screen's code is hard to read because many local variables have meaningless or misspelled names. There are `b` for the network check, `str1`/`str2` for bookmark update times, `list`, `combobookmark1`/`combobookmark2` in the de-duplication step, `localItem` for items that are not necessarily local, and `calender`. Anyone maintaining the grouping into today/yesterday/before, or the deletion flow, has to decode what each one holds. The variables should get descriptive names that say what they contain. Behaviour must stay exactly the same: same grouping, same de-duplication, same deletion, same messages.

The history activity has several methods whose locals carry no meaning. In `deleteSelected`, the result of `isNetWorkValiable()` is stored in `b` and then negated to decide whether to show the `m_network_error` toast. Two loops walk `selectedItems` with an iterator and remove entries whose `localItemInfo` is non-null. Each names the current entry `localItem`, which misleads, because the entry is just a selected `ComboBookmark` and the loop is deciding whether it is local. The grouping code stores `bookmark.getUpdateTime()` in `str1` or `str2` and compares its first eight characters against `getTodayDate()` and `getYesterdayDate()`.

The de-duplication block is the worst. It builds `list` by scanning `todayCombobookmarks` from index `matchedBookmarks.size()` onward and comparing `combobookmark1.parent.getId()` with each `combobookmark2` in `matchedBookmarks`. The names hide the intent, which is to find cloud entries in today's list that duplicate a local matched bookmark and then remove them. I'll call them `cloudBookmark`, `localBookmark` and `duplicates`. `cloudBookmark` is an inference: the comment earlier says local records are listed first, so indices past the matched count are probably the cloud ones. `getYesterdayDate` also has the misspelled `calender`, which I'll correct to `calendar`.

I'm renaming rather than restructuring on purpose. The same "substring(0, 8) equals today/yesterday" test appears in three places and could be pulled into a helper, and the duplicate-removal loop could use `removeAll`. Both are tempting, but each changes shape, and the second could change semantics if `equals` is overridden on `ComboBookmark`. I want this to be a pure readability pass that anyone can verify by eye. The existing comments about `StringIndexOutOfBoundsException` on short update times and future dates landing in "before" stay as they are. I'm documenting that behaviour, not fixing it.

On scope, each rename has to reach every use within its block. `updateTime` can be reused as a name in the separate blocks because each declaration sits in its own scope. In the block near line 834 the outer loop variable `localItem` isn't involved; that block reads `bookmarks.get(i)`, so there is no shadowing. In the iterator loops, the new `selectedItem` must not collide with another `selectedItem` in the enclosing method, and I'll check that before compiling. The `localItem` names in the grouping loops are kept, because there they really do refer to the local item.

Other files get the same kind of cleanup. In `MyselfShowFragment` I'm fixing `downloadLayou` and `favoritelayout`, replacing the magic `0` passed to `setOrientation` with `LinearLayoutManager.HORIZONTAL`, using the `UPDATEUI` constant in the handler switch, and dropping a redundant cast in the favourites cache check. None of those touch this activity.

No behaviour should change, so a test should pin down the current behaviour. Bookmarks with today's, yesterday's and older `yyyyMMdd` prefixes should land in the right lists. A cloud bookmark whose parent id matches a local matched one should be removed from today's list. Deleting with the network unavailable should still show the error toast. `getYesterdayDate` on the first of a month should return the previous month's last day. A clean compile plus those checks is enough confidence.